The free DIY collage screen needs a canvas that works, and the current sprite view can't provide one. Today it only draws a list of plain bitmaps through their matrices. It cannot take the screen's photos and lay them out. It cannot add stickers, text or extra photos, and a touch does nothing, so nothing can be selected or moved. The screen also can't edit or remove whatever is selected. I want photos laid out in a grid when the screen opens, and stickers, text and photos that can be added. Any item should be selectable by tap, with a visible frame, and draggable. The selected photo should be editable and selected text removable. The app-name watermark should show until it is removed, and the selection frame must be hideable so an export comes out clean.

Right now `SpriteLayout` holds a list of `SpriteItem`s and, inside `drawContent`, paints each `item.bitmap` through `item.matrix` with a shared paint. That happens between the background, the optional neon pass, the ai-cut layer and the closing `canvas.restore()`. It has no touch handling and no notion of a selected item, and it never tells a `SpriteViewModel` anything. The DIY screen needs all of that: something that can be picked, moved, flipped, swapped, faded and hit-tested. A bare bitmap-and-matrix pair cannot do those things.

My plan is a `Sprite` type that extends `SpriteItem`. It owns its paint and alpha, tests points through the inverse of its matrix, and offers translate, scale and rotate operations. The draw loop then dispatches on type. A `Sprite` draws itself, and any other item still goes through the old `drawBitmap` call. That keeps existing themed uses working without reworking `SpriteItem` itself. I considered teaching the view to track per-item state in parallel lists. Putting the state on the item is simpler and survives reordering.

An `init` method takes the sprite list, background, view model and watermark flag. It lays the photos out in a grid of equal cells. The column count is the ceiling of the square root of the count, and the rows follow from that. Each bitmap is fitted inside its cell with the smaller scale factor and then centred. With zero sprites the column count is zero, but the loop never runs, so no division by zero happens. `place` returns early when a sprite has no bitmap. The method also takes `editable`, `aiCut` and `matrix`, but it doesn't use them yet. Added photos fit into the middle half of the canvas and stickers into the middle three tenths. Text keeps its drawn size at the centre. Everything added goes on top, and adding a photo pushes the new `BitmapSprite` count to the view model. All placement uses `getShowRect()`, so whether the callers run `init` only after the view has been measured still needs a look.

Touch only takes effect once a view model is set. On down, I walk the list from the top and select the first `Sprite` whose `isContain` accepts the point, or none. Down returns whether something was hit, so a miss doesn't consume the rest of the gesture. Moves translate the selected sprite by the delta from the last point. Selecting reports single-photo selection to the view model and turns the frame back on.

The frame is drawn in `onDraw` after `drawContent`, as the four mapped corners of the bitmap joined by lines. It only appears while something is selected, the frame is enabled, and the sprite has a bitmap. Keeping the frame out of `drawContent` means a render of the content alone, probably used for export, never includes it. The watermark is the opposite: it goes inside `drawContent` so exports carry it until `removeWaterMark` clears it. `hideSelectFrame` lasts only until the next selection. Separately, I need `BitmapSpriteView` and `TextSpriteView` wrappers for the screen to edit the selection, plus `BitmapSprite` and `TextSprite`. The view model needs `setImageCount` and `setSingleSelect`, and the watermark uses `R.string.app_name`.

Tests should pin down several behaviours. Grid cells for one, two, three and five photos should be correct, with each bitmap fitted and centred. A tap on overlapping sprites should select the topmost, and a tap on empty space should clear the selection. A drag should move the selected sprite by exactly the finger delta. `removeSelectText` should leave a selected photo alone. The frame should stay hidden after `hideSelectFrame` until a new selection. The watermark should disappear after `removeWaterMark`.